Suspend lambdas across the app, including PurchasedTicketCollector, rethrow a failed resume result through an app-local helper, app.location2.ResultUtils. That helper duplicates what the Kotlin standard library already provides. Every coroutine body should use the standard failure check, so the app does not keep its own near-copy and behaviour stays uniform.

In invokeSuspend, PurchasedTicketCollector casts the ticket and calls ResultUtils.throwOnFailure(obj). Only after that does it check for null and send PurchasedTicketNotFound. A non-null ticket still produces no event. The failure check is exactly what the standard library's kotlin.ResultKt.throwOnFailure does, so I point the call there and swap the import. I keep the call where it is so a failed result still aborts before any event is sent. Other collectors and actions use the same helper, so they all move in the same pass. One of them calls a differently named variant, throwIfFailure, and it gets normalised to ResultKt.throwOnFailure too.

I am not deleting ResultUtils yet. Files I have not touched may still reference it, so that needs a grep first. Worth testing: a null ticket sends PurchasedTicketNotFound, a non-null ticket sends nothing, and a failure result rethrows before any event is sent.